Several data bean classes, CloudStatisticsShareBean among them, still carry accessor methods that nothing calls. That dead code clutters the models and raises unused-code warnings. The unused getters should go, without changing how the beans are filled or used.

In CloudStatisticsShareBean, the getters getBundle_id, getContent_fromid, getPublish_time and getTrsThirdId have no callers I can find. Their setters and the backing fields are presumably still used to fill the bean before it is handed on. I plan to delete only those four getters and keep the setters and fields. Removing the fields as well would also break the setters and possibly whatever reads the fields directly, so that is out of scope. Suppressing the warnings would leave the clutter in place. The same kind of trimming is happening in DBListBean, DBPraiseBean and ListVideoBean, while ModuleBean loses its setOutlink setter instead.

The risk is a caller the compiler cannot see. If any serializer or reflection-based mapper reads this class through its getters rather than its fields, removing them changes what gets emitted. I still need to check how this bean is turned into statistics payloads. A project-wide search for the four names, including in string form, should settle it. To verify, the project should compile cleanly, and any serialized output of the bean should match what it produced before.